The Robolectric tests need a logged-in user in more places than before. There is a new suite for the "mine" tab's booking and evaluation lists, which has to log in before every test. Today the login sequence is written out inline in the house-detail test. Copying it again would duplicate it.

Clicking a row in a list also only works for rows near the top, because the list is laid out in a fairly short window. Paging tests need rows further down to be bound and reachable.

Right now the house-detail test logs in by building a LoginPresenter inline. It attaches a do-nothing LoginContact.View, calls onStart and login with a phone and password, then uses waitFor until UserManager reports hasLogin. Logging in through the presenter is what keeps the session cookie, so the same path has to be reused rather than faked. The new mine-tab list tests call it in setUp. I'll move that sequence into a static helper on TestServer taking phone and password, and have the house-detail test call it. That test then drops its LoginPresenter and LoginContact imports.

The second need is layout. clickRow currently measures the RecyclerView at a width of 1080 and AT_MOST 5000 high, then lays it out. Only rows inside that height get view holders, so findViewHolderForAdapterPosition can return null for rows further down. The list tests need to read text from rows directly, not only click them. So I'll split the measure and layout step into its own public helper, raise the height bound to 20000 so every row of a first page is bound, and have clickRow call it.

20000 is still a ceiling, and a very long list could exceed it, but the pages these tests load are small. A test should show the house-detail flow still logs in. It should also show that later rows of a loaded list have bound view holders after layout.